The key-map database's open handling does not line up with the accessors its database class exposes, so the key-map module probably fails to build. It should compile again and still run every registered open callback once a database is ready.

In onOpen, KeyMapOpenHelperDelegate sets the database, starts the invalidation tracker, then checks getOpenCallbacks and sizes the loop with getOpenCallbackList. Those names don't match the accessors KeyMapRoomDatabase_Impl offers, which are the numbered getCallbacks through getCallbacks9, so the delegate probably doesn't compile. The Durian delegate uses getCallbacks8 for the null check and getCallbacks9 for the size in its open path. I'll do the same here rather than adding named aliases to the Impl. The loop body keeps calling getCallbacks3, which returns the same mCallbacks field, so the three reads stay consistent.

For get(_i).onOpen to compile without a cast, the Impl accessors need element types. I'm also making internalInitInvalidationTracker public on the Impl so this delegate, in another package, can reach it. The AptInfo Impl needs the same treatment. A test should open the database with callbacks registered and check that each callback's onOpen runs once, after the tracker starts. With no callbacks registered, the list is null and opening should still succeed.